The call-log backup screen still calls helpers that have been renamed elsewhere in the codebase. It uses a MessageUtils class to fill the app name into the backup description texts, and an of(...) factory on PermissionManager's checker and requester. The screen should use the current names so it builds together with the rest of the snapshot backup screens. What the user sees and how permissions behave should stay the same.

The screen builds the backup description and subdescription by substituting the app name through MessageUtils.getMessageWithAppName, then replaces ${DATE} and ${ITEMS}. It falls back to empty strings when there is no backupInfo. It also checks and requests the call log permission through PermissionManager.PermissionChecker.of(this) and PermissionRequester.of(this). The sibling app-list backup screen is moving to ErrorMessageMapper.getMessageWithAppName. Other places are also picking up readable names: Observable, add, setAppInfoText, getActivity. The create factory is probably the current name on the PermissionManager helpers, so these call sites need to follow or the module won't compile.

I'll only rename the call sites. Adding a local wrapper or keeping an alias would leave two names for the same thing, and the aim is to line up with the rest of the code. The order stays as it is: app name first, then both placeholders, every occurrence replaced, with the null backupInfo fallback. I still need to check that ErrorMessageMapper.getMessageWithAppName takes the same resolver and key arguments and returns the same string. I also need to confirm that create(this) accepts this activity type. A test should pin down the rendered subdescription, with and without backupInfo, and that hasCallLogPermission and the request after restore still go through.